The failure callback in our HTTP layer takes a parameter typed as `com.squareup.okhttp.v`, which is an unclear name, and every activity, fragment and adapter that implements it has to import that type. The callbacks should use OkHttp's `Request` type so the code is readable and consistent.

Right now the `ResponseCallback` interface declares `onFailure(v response, ApiException e)`. Each anonymous implementation, such as the one in `AboutUsActivity` that calls `ApiClient.get(ApiUrls.settingArticleUrl, ...)`, imports `com.squareup.okhttp.v` to match it. The adapter does the same with the fully qualified name. I want the parameter typed as `com.squareup.okhttp.Request`. The interface and every implementer have to switch together: an override with the old type would no longer match, and an `@Override` on it would fail to compile. The handler bodies stay as they are, since they only hide the loading HUD, log, or show "请检查网络" and never touch the request object.

Other call sites probably still import `v`, including anything that implements `HttpCallbacks.ResponseCallback`. I need to search the whole project for `okhttp.v` and update every one. I also need to check that `ApiClient` itself passes a `Request` when it calls `onFailure`. A clean build is the real check here. Beyond that, one failure-path test that confirms `onFailure` still fires and hides the HUD would be enough.